The application information screen needs to behave as users expect and be covered by our J50 tests. Its "about" button should open the about-this-app page, which shows the version. Its "notices" button should open the notices page in an outside browser, using the app's configured about URL. Today nothing checks either route, so a broken button could ship unnoticed. I want both paths working and guarded by a test in the existing terms pages suite.

The terms pages test walks the terms menu, the osaifu terms and act-on-settlement pages, and the outside card-terms page. It also opens AboutApplicationPage directly and checks that R.id.version starts with "バージョン ". Nothing reaches the about page the way a user does, through the information screen. So I need ApplicationInformationPage to start AboutApplicationPage from R.id.btn_about. From R.id.btn_notice it should fire an ACTION_VIEW intent whose data is R.string.common_url_about. Other files probably need work for this: the activity, its layout with those two button ids, and the manifest entry. I still need to check what exists.

For the test, I build the activity with Robolectric. I click the about button, then pass the next started intent through AppHost.settle so I get a real AboutApplicationPage instance, not just a class name. The tricky edge case is the double-tap guard. It lets a second tap through only after 500 ms, so clicking notices right after about would be swallowed and the test would see no intent. It probably measures real wall-clock time, not the Robolectric looper clock, so advancing the scheduler may not help. For that reason I sleep 600 ms and note why in a comment. The test should pin down three things: the about click lands on AboutApplicationPage, the notices intent's action is ACTION_VIEW, and its data string equals the resource URL. I also update the class comment to mention the information screen.